ExtendableSavedState currently extends a base class called a_2 and keeps its named Bundles in a map type called g_2. Neither name says what the type is, so the class is hard to read and hard to check against the AndroidX saved-state and collection APIs it builds on. The class should refer to those library types by their real AndroidX names. Its behaviour and its Parcel format must stay exactly as they are.

Right now ExtendableSavedState extends a_2, imported from package J, and holds a public final states field of type g_2<String, Bundle>, imported from package n. One constructor builds an empty g_2. The other reads a count N, a key array and a typed Bundle array, creates g_2 with capacity N, and fills it with put. From how they are used, a_2 is probably androidx.customview.view.AbsSavedState and g_2 is probably androidx.collection.SimpleArrayMap. The same renaming is happening in the calendar formatter, the chart fragment, the presenter and the OkHttp helper, so this file should follow the same path. I will switch the two imports, the superclass, the field type and both constructions.

Since states is public, any code that reads it as g_2 needs a look, probably the component that writes and restores these states. The Parcel layout, super(source) and the rebuild with put stay the same, so a round-trip test is the main guard. Write a state with several named Bundles, restore it with and without a ClassLoader, and check that every key maps to an equal Bundle. Do not check insertion order, because the class comment says order is not guaranteed.